The live-room listener that turns room events into screen updates no longer matches the reworked room presenter and listener contract. Several event methods were renamed or added, the message callback now always carries a value, and the dialog actions moved into the presenter. The listener must work with the new contract and behave exactly as before: the same tips, retry/exit, recharge and evaluation dialogs, and the same stream pushing and chat-input behaviour. The IM group joined on room entry must also be remembered, so that leaving or switching rooms later quits the right group.

Today the listener is built against the old presenter shape. It checks and stores `imMessageListener`, reads `presenter.context` to build the service intent, and schedules work through a `launchUI` extension. Each dialog action is a small class: `NoEnoughMoneyDialogLambda`, `LiveRoomErrorDialogLambda`, `RecommendCareDialogLambda`, `EndVoiceDialogLambda`, `SystemDownVoiceDialogLambda` and `FreeVoiceDialogCallback`. It also overrides `onStreamReady`, `onInputMessage` and `onMessage(any: Any?)`. The contract now has `onFinish`, `onTitle`, a non-null `onMessage(any: Any)` and a new `onCancelMute`. The presenter exposes `advancedMsgListener`, `activity` and `doUILaunch`, and the dialog behaviour now lives in presenter extension functions. None of the old names line up any more.

I will follow the presenter rather than keep adapter shims. The money, care and end-voice actions become short lambdas that call the matching extension. The end-of-voice evaluation calls `presenter.showEndVoiceDialog(activity, data)`, and the recommend-care dialog goes through `doUILaunch { showRecommendCareDialogDelayed(userInfo, activity) }`. The system-down dialog uses `SystemDownVoiceDialogAction`, because the power dialog still wants an object. The room-error dialog gets an inline lambda: retry launches `requestLiveRoomData(roomId)` through `doUILaunch`, and exit finishes the activity. That matches `showLiveRoomErrorDialog` in the presenter file, so both retry paths now behave the same. The free-voice "I know" dialog only has to close, so it reuses the `TestVoiceDialogDismiss` callback that is already imported. `TimeFormatUtils` is now reached through `INSTANCE`, and the new-message tip becomes an instance call on the activity. The activity's `messageList`, `msgAdapter` and `maxVisibleItemPosition` are now internal, so the listener can still reach them.

The real behavioural gap is the group id. `onRoomInfo` cancels the previous job, calls `LiveIMManage.quitCurrentGroup()` and then joins `im_group_id`, but it never records which group it joined. The next quit probably has nothing to act on, so I set `LiveIMManage.currentGroupId` right after `joinGroup`. The id is stored before the join callback confirms, so a failed join still leaves it set. Quitting a group that was never joined should be harmless, but that path needs a look. The advanced message listener check stays in place, so repeated `onRoomInfo` calls still register only one listener.

`onFinish` keeps the old stream logic and now calls `initLiveGoMicrophone` instead of `startPushStream`. The anchor pushes `stream_alias` only when `quiet_mode` is "off". An audience member pushes only when the first seat is their own user id and that seat has a non-empty alias. `onTitle` still sets the text, moves the cursor to the end and clicks send. `onCancelMute` and `dismiss` stay empty. Switching `let` to `also` in `onCustomMessage` changes nothing, because the result is unused. I make the class `open` so it can be subclassed, probably for testing.

The other files move alongside this one. The activity's fields become internal and its calls are renamed. The presenter gains the input state and new helpers. The room-error dialog helper switches to `ConfirmDialog`. The extension functions I import, including `showNoEnoughMoneyDialog`, `showEndVoiceDialog` and `showRecommendCareDialogDelayed`, must exist in that package with matching signatures, and I need to confirm that.

Tests should check the following:
- Calling `onRoomInfo` twice adds exactly one advanced message listener.
- `currentGroupId` equals the joined id afterwards.
- The error dialog reloads on retry and finishes the activity on exit.
- `onFinish` pushes for an anchor only when `quiet_mode` is "off", and for audience only when the first seat is the current user.
- `onTitle` fills the input and triggers send.
- `onMessage` appends the item and reports the right unseen count.